In FileNavigator, two private helpers use local variable names that hide their purpose: the stack copy in copyStack is called newChildren, and the listener copy in notifyListeners is called l2. Rename them so each name says what the variable holds, with no change in behavior.

copyStack takes the lock, builds a new Stack, adds s.copy() for each PathState, and returns it. The local is named newChildren, which suggests child nodes rather than a duplicate of the stack. In notifyListeners, l2 is a TreeMap filled with putAll while synchronized on listeners. Callbacks are then invoked outside that block, so the name should say it is a point-in-time snapshot. I'll rename them to copy and snapshot. Both are method locals, so no other code references them and nothing elsewhere needs to change.

The logic stays exactly the same: the same locking, the same per-element copy, the same key iteration and the same catch that prints the stack trace. I'm not touching the double lookup through keySet and get, or the choice of TreeMap, to keep this a pure rename. No new test is needed. Existing tests for copyStack and notifyListeners should still pass unchanged.